EditLayoutBinding and VideoDetailBinding do not compile: each constructor works out its view slots before calling the base constructor, which Java forbids. They should build as normal, and binding an inflated layout should still put every view with an id into the right field.

Today the public constructor of EditLayoutBinding (and of VideoDetailBinding) first stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts of its slots. Java requires the super call to be the first statement, so the class fails to compile. I can't move the local after super, because super needs the slots. Inlining a mapBindings call into each of the 13 or 48 arguments would walk the view tree once per argument. That is wasteful and may have side effects. Instead, the public constructor will call this(...) with the array, computed once, and hand it to a private constructor that takes the array and holds the existing super call unchanged.

The public (DataBindingComponent, View) signature stays. Callers use it, and the test finds it by reflection. The private overload is not public, so that reflective lookup still finds only the public constructor. The slot counts and index order do not change. The new link bindings should use the same pattern. The test should inflate each layout and build its binding. It should check that getRoot returns the root, that the number of view fields other than the root equals the size of sViewsWithIds, and that each id resolves through findViewById to a view held in one of the fields.